The junk-picture adapter still draws its thumbnails by driving the image loader through short internal names: a request manager, a request builder, options objects with cryptic one-letter methods, and a hand-written scale-type switch. Nobody can read or safely change this code, and it breaks whenever the loader library or the shared clean-item and classify utilities move. Thumbnails should keep loading the first cached file of each item, cropped to the ImageView's scale type. The adapter should also build against the renamed clean-item API and the relocated ClassifyUtils, so the junk screens compile and behave as before.

Right now the adapter gets the first CacheFile of each CleanItem and builds a file Uri from its path. It then works the loader by hand: it gets a request manager from the context, sets fields on a builder, and checks the target is non-null through an unclear helper `C.a`. Next it copies the scale-type logic. It clones the options and applies a crop or fit transform according to CENTER_CROP, CENTER_INSIDE, FIT_* or FIT_XY, but only when no transform is set and the options allow one. Last, it builds the view target through the glide context. All of that is what the library's plain `into(ImageView)` already does, so I'm replacing it with `Glide.with(context).load(uri).into(holder.thumbnail)`. That keeps the same behaviour: `into` picks the transform from the view's scale type itself. I'm keeping the existing comment about this and trimming it. Writing my own switch against the public API would only repeat library code that can go stale.

At the same time, the CleanItem interface is being renamed across the model classes. `getFiles` becomes `getChildren`, `getSize` is now the checked size, `getTypeName` becomes `getType`, and ClassifyUtils moves to `app.util`. So this file now calls `getChildren()` and imports the new ClassifyUtils. The `getSize()` and `getType()` calls already here should now mean the checked size and the type string. I should check that the size text still shows what we want, since `getSize` returns 0 for unchecked items. The unused imports from the old loader packages go away.

Edge cases stay as they are. An item with a null or empty child list gets no new request, so a recycled view may still show an old image, as the existing comment says. The play listener is still rebound on every bind. A Robolectric test over the junk screens should pin down a few things. Binding an item whose first child is a real file should not crash, and the thumbnail view should get a request. Items with no children should bind without loading. The path passed to the video or play screen should be the first child's path.